Several call sites reach helper code through opaque, unclear names like `f.i.a.a.q(...)` with a trailing magic integer, or `q.i.b.e_2.d(...)`. This is hard to read, and it is unclear what each call does. Tab switching and building a fragment argument bundle should read as what they are, with the same behaviour as today.

In this activity, the bottom navigation listener switches tabs by calling `f.i.a.a.q(navigator, itemId, null, 2)`. The trailing `2` looks like a default-argument bitmask, which suggests the call is a defaults wrapper around a tab switch on the navigator. The deep-link branch for program links builds its argument bundle with `q.i.b.e_2.d(new Pair<>("program_id", programId))`, which reads like a bundle-of-pairs helper. I plan to call `navigator.switchTab(itemId, null)` directly and use `BundleKt.bundleOf` from androidx core, which also means importing `BundleKt`. The same cleanup probably applies across the project: the `FragNavController.q` and `.h` static calls become `switchTab` and `initialize`, and the `e_2.w` LiveData wrappers become plain assignments.

The risk is that the passed `null` is not equivalent to whatever default the bitmask chose. I need to confirm the default is null, or that null is accepted, for the transaction options. The bundle must still hold a "program_id" string key. A test should check that selecting a tab switches the navigator to the item's id, and that the shared-program intent carries "program_id".